In the touch listener that enlarges a view's hit area, the local names inside the touch-handling method are misleading. The result flag is called z, and the value used as the forwarded event's y coordinate is called height although it is half the height. Rename them so the method reads correctly, with no change in behaviour.

The onTouch method takes the target's hit rect and checks whether the event's y falls within 50 pixels above or below it. If it does, the method builds a new MotionEvent with x made relative to the target's left edge and clamped to its width. The new event's y is fixed at the target's vertical middle, computed as rect.height() shifted right by one. It then returns whatever targetView.onTouchEvent reports. Outside the band it returns false.

The variable holding that middle value is named height, which suggests the full height. It is actually passed as the y coordinate, so I'm renaming it to y, which matches x beside it. The boolean z only records whether the target consumed the event, so consumed says that directly. The existing comments already describe those meanings and don't need to change. This is purely a rename inside one method: the comparisons, the shift and the obtain call stay as they are, so no other code or test needs to change.